After a configuration change or process death, the recommendations screen does not come back to where the user left it. The pager's state seems to be lost. Pager state and selection should survive recreation, so the user returns to the same page.

Right now onCreateView builds the ViewPager2 programmatically and gives it a fresh id from ViewCompat.generateViewId() each time the view is created. Android's view state saving keys hierarchy state by view id. When the fragment is recreated, the new pager gets a different id from the one whose state was saved, so the saved pager state probably never reaches it. currentSelection is already carried through the Bundle, but the pager itself is not.

I will keep the generated id in a field, pagerId, which starts at 0. I generate an id only when it is still 0, and I write it into and read it from the saved state next to currentSelection. Another option is a fixed id resource, but the id is generated at runtime now, and carrying the value keeps that approach with one added field. Fresh creation still gets a new generated id, so nothing changes on first launch. A test should recreate the fragment and check that the pager has the same id and the same page as before.